WalletUtils' two float-value helpers, newDefaultRequest and newScaledRequest, are written against Lottie types and parser calls with unclear short names. They should use Lottie's public, readable model, parser and composition types, so the code is maintainable and still works against the real library. The scaling behaviour must stay the same: newDefaultRequest applies scaling, and newScaledRequest scales only when flatten is true.

Right now newScaledRequest builds an f.a.a.w.j.b_2 directly. It hands f.a.a.y.q_2.a the reader, the composition, a scale factor and a value parser f.a.a.y.h_2.a. The scale factor is f.a.a.z.g_2.a() when flatten is true and 1f otherwise. newDefaultRequest just delegates with flatten set to true. Which types these names stand for is unclear, and that opacity is the problem. I plan to rewrite both signatures to take com.airbnb.lottie.parser.moshi.JsonReader and LottieComposition and return AnimatableFloatValue. The body then delegates to AnimatableValueParser.parseFloat, which takes a boolean for whether to scale. That overload matches the flatten flag directly, so I don't rebuild the scale and value-parser plumbing by hand.

Reading JSON through that parser can throw IOException, so both methods now declare throws IOException. Callers of newDefaultRequest and newScaledRequest elsewhere probably need updating to pass the new types and to handle or propagate the exception. I still need to check those call sites. A test should parse a small float keyframe with flatten true and with flatten false, and confirm that only the first is scaled by screen density.